In the ringtone editor, the start/end nudge buttons stop working on devices set to a locale that uses a comma as the decimal separator, such as German. Each press should keep moving the marker by 0.01 s, and the time field should keep showing a dot-separated value.

In EditorClickListener, each of the four nudge branches (start minus, start plus, end minus, end plus) formats the new time with a DecimalFormat built from "#0.00" alone. That means it picks up the default locale's symbols, so under Locale.GERMANY the field shows "15,01" instead of "15.01". The next press reads the time back from that text, probably through a parse that expects a dot. So the second nudge misbehaves. I could make the read side locale-aware instead. However, the time fields are probably read in other places as well, and a single fixed format is simpler to keep consistent. I will pass DecimalFormatSymbols.getInstance(Locale.US) to all four formatters, which needs the DecimalFormatSymbols and Locale imports.

The test should set Locale.GERMANY and open a 40 s tone. It should press start_plus twice, because only a second press exposes the round-trip, and expect exactly "15.02". It must restore the previous default locale in a finally block so other tests are not affected.